Model-change notifications use bare numeric codes such as 1, 2 and -1 for what changed, both when firing and when checking. Readers can't tell a data change from a state change without looking elsewhere. Callers and listeners should name these codes so the intent is readable.

In the modificators dialog, the listener on skuModel refreshes comboSku's text from getSelectedSku only when getWhatChanged() equals 2. Elsewhere, models fire 1 when their data or contents are rebuilt, and the slider paging model fires 2 when only the current page moves. The toppings refresh builds an event with -1. These literals carry meaning that the call site does not show. Since ModelChangedEvent already has the named codes, I would import it and compare against ModelChangedEvent.CHANGED_STATE, which stands for the 2 used here. That way the check says "selection or state changed" rather than a bare number.

The other files follow the same pattern: CHANGED_DATA for 1, CHANGED_STATE for 2, and CHANGED_ALL for -1. Behaviour should stay the same, provided those constants hold exactly those values, and I should confirm this in ModelChangedEvent. A test should check that a state-change notification still updates comboSku, and that a data-only notification does not.